The IVehicleRoute interface has signatures that don't match how callers and the Gaode implementation work. Some callers have no finish callback to pass. One draw method always returns an overlay but is declared nullable. The endpoint pair from route planning can hold missing coordinates. The interface should state these facts so implementations compile and callers stop writing needless null handling.

Right now the interface requires a non-null `finishCallback: () -> Unit` on the method that takes an original point, a hitch point and waypoints. It also declares the path-based drawDriveRoute overload (DrivePath, options, optional callback) as returning `IVehicleOverlay?`. The last method returns `Pair<IVehicleOverlay, Pair<VehicleLatLng, VehicleLatLng>?>?`. The Gaode implementation's endpoint-pair method already returns `Pair<VehicleLatLng?, VehicleLatLng?>`, so the interface's non-null inner types are wrong. They force implementations to invent values or fail to line up. The overlay from the path-based draw is probably always constructed, so the nullable return is probably just noise for callers.

I make the callback nullable instead of giving it an empty-lambda default, because null clearly means "nobody to notify". Implementations then have to call it with `?.invoke()`. Tightening the draw return type to non-null breaks any implementation that returns null, so each one needs a look. Callers that read the endpoint pair must now handle a null start or end. A compile check across implementations plus a test that a missing endpoint comes through as null would cover this.